Robolectric tests look up visible text views with helpers spread across test classes. Some tests call MineSession.text, one calls Shown.text from the leisuremodule package, and several copy the same login-bean setup. Tests should share one text-lookup helper and one login helper so screen tests read consistently and can be maintained in one place.

Right now MineSession holds a recursive text(View, String) that returns the first visible TextView whose text matches exactly, or null. Tests in unrelated areas use it: main tabs, settings dialogs, the register agreement page. The order test uses com.qualaLia.leisuremodule.Shown.text instead. RecommendTest, GoodsFlowTest and MineSession.logIn each build a LeisureLoginBean with user 101 and token tk-demo-101 and pass it to ServiceLogicUtils. Keeping a general view search inside a "mine" session helper, next to a second lookup, makes tests inconsistent and easy to break.

I'll move the text lookup into Screens under com.qualaLia.module and point every caller at it, including MineSession.row and the order test's click on "评价". The login setup goes into Shown.login(context), and MineSession.logIn becomes loggedOut() followed by that call. The existing tests should keep passing. The lookup must still skip views that are not VISIBLE and return null when nothing matches, because some assertions rely on null. Imports that are no longer used get dropped.